The tab chrome client and the browser callback it talks to use method names that say something other than what the methods do, and reading the page-load code is hard because of it. The check that sorts out the app's own pages reads like the one that refuses a load. The per-progress hook reads like new-tab handling. The title hook reads like a page-info update, and the alert handler says it doesn't save when it does. Please give these calls names that match their real job, with no change in behaviour, so that later work on loading, alerts and file picking is less error-prone.

The chrome client drives the sheet through the callback interface, and several of those calls are misnamed. `isBlockedUrl` gates progress updates and accent-colour scheduling. Its interface comment says it decides how a page is classified and is separate from `shouldBlockUrl`, which refuses the load. So it is really "is this one of the app's own pages", and the name invites confusion with the real blocking check. `handleNewTab` is called between 31 and 99 percent progress, and its boolean result becomes the tab's lock. In the web client it also runs at page finish unless the tab is locked. That is script injection into the page, not anything to do with new tabs. `resetTabState`, called from both the icon and title hooks, reads as a reset but acts as an update notification. `updatePageInfo` in the title hook is probably history recording. `onFileSelected` is called when the page asks to open a chooser, before anything has been selected.

The alert handler `confirmWithoutSave` is the worst case. It passes `none && info.checked` as the third `resetRate` argument, so it probably does persist the user's choice when the "don't show again" box applies. The name says the opposite. I'll name it for what it does: confirm the alert and save. The existing comment about passing false as the second argument stays accurate.

This is a rename, not a behaviour change, so I won't touch the conditions. Progress still reaches the sheet only for a shown view when progress is 100, or when the URL is non-null and not an app page. Injection still runs only for progress above 30 and below 100 while the tab is unlocked. Accent colours are still scheduled above 70 and below 100 for hosts with a stored colour of 0 that are not app pages. I'll fold the `active` local and the `blocked` temporary into the condition and the `setLocked` call. "blocked" was another misleading word for the injection result, and inlining keeps the same order of operations: the lock is read once before the call and then set from its return value.

Because every one of these except the alert handler is an interface method, the change spans several places. That covers `BrowserCallback` and its implementation in the browser fragment, plus `BrowserWebClient`, which also calls the classification, injection and notify methods and the request-blocked indicator setter (renamed to say requests, not loading). I'll also fix comments that mention the old names. I'll fix the fragment's tab-listener registration names and its panel lookup helper while I'm there, and the wrong "new windows" comment in form resubmission. Any other implementers or mocks of the interface still need a search.

Tests should pin down that nothing changed. The lock must end up equal to the injection result. Injection must not be called again once the lock is set, nor at exactly 30 or 100. App pages must get only the final 100 progress and no accent scheduling. The alert's OK button must call `resetRate` with false and `none && checked`.